Each time the user list view is created, another listener gets attached to the shared events list. After the view has been opened several times, one change to the events starts several delayed timeline updates and writes the same log line several times. Each change should start exactly one update and one log line. Separately, after users are loaded, the controller's own `userList` still holds stale contents. It should hold the freshly loaded, sorted users.

In `initialize`, the code attaches a new lambda to `EventsManager.getEventsObservableList()` on every call. That list is probably global and outlives any one controller. Each new `UserListController` therefore adds another copy of the listener, and nothing ever removes the old ones. Each copy calls `updateModelAfterDelay` on the timeline panel and logs "EventsManager.event". The lambda uses only `Globals` and `LOGGER`, so it does not depend on the instance. That means a single listener held in a static field and registered once is enough. It is simpler than removing the listener when the controller goes away, and this controller has no obvious teardown point where I could do that. The check against null assumes `initialize` runs only on the FX thread, which is probably true but worth confirming.

In the user-loading path, `result` is sorted, pushed into `Globals`, and wrapped in a new `FilteredList`. The `userList` field is never refreshed, so any code that reads it sees old data. Calling `userList.setAll(result)` fixes that and keeps the same observable list instance, so existing bindings stay intact. Tests should check that building two controllers still produces one timeline update per event change, and that after a load `userList` equals the sorted result.